The table adapter that builds broker list headers and rows is hard to read. Loop counters are single capital letters (I, J, K, L). Other locals have names that say the wrong thing: the value holding cellSpec.titleRes is called cellTextSize, the divider padding is L, the header's text child is called maybeSortIcon, and the chosen column container is parent1. This makes the header setup and width math easy to misread and risky to edit. I want the names to match what each value holds, with behavior left exactly as it is today.

Today the header-building loop walks the cells with a counter named I. It stores the divider width in pixels in L. It stores cellSpec.titleRes in a variable called cellTextSize, then uses that value both as the TextView id and as a string resource id when it is positive. That name is actively misleading, because the real text size comes from tag.textSizeRes a few statements later. A reader could easily assume the id is a dimension. The fix is to call it titleRes, matching the field it copies. L becomes dividerWidth, since it comes from tag.dividerWidth and is used as the left and right padding.

The colour loop that follows reads child 1 of each header cell into maybeSortIcon. The comment right above says child 0 is the sort icon and child 1 is the text, and the code checks it with instanceof TextView. The variable is really the text view, so maybeText is the honest name. The counter J in that loop becomes j.

The two width passes use K and L as indices over rowData cells. The later row-building code already uses a lowercase j. I'm switching these to lowercase i and j so the file has one convention. The K and L counters each live in their own block, so reusing i and j does not shadow anything. I still need to check that no enclosing i or j sits in the same method scope, because Java rejects a local that redeclares an outer local. From what I can see, each counter is declared fresh inside its own block. In the row-building code, parent1 becomes columns, since it is either holder.leftColumns or holder.rightColumns.

I'm deliberately not restructuring anything. The while(true) loop with a break, the result-discarding AppUtils.dpToPixels calls for padding and width, and the duplicated lockCount checks all look odd. Changing them would turn a pure rename into a behavior change, and that deserves separate review. Keeping this to renames means the compiled logic is identical.

Edge cases mostly come down to catching every use so none is left dangling. The header loop uses I in getCell, setTag(I + 1), cell.setId(I + 1), the SortClickListener constructor and the lockCount split. The width loop uses L in getCell, two lockCount comparisons, and child lookups with the L - lockCount offset. Missing any of these would either fail to compile or bind to a different variable if a same-named one were in scope, so I'll check each block's scope. The comment about child index i or i - lockCount already uses lowercase i and now matches the code.

No other file needs to change, because every renamed symbol is local. A test should confirm that behavior is unchanged. Header cells should still get ids i + 1, their TextViews should get tags i + 1, and the TextView id should equal titleRes. Locked columns should land in leftColumns and the rest in rightColumns. Sortable header text should use FGCOLOR_TEXT_TABLE_HEAD, and non-sortable text #FFDDDDDD. The computed sortIndex/sortState and dynamicWidth/lockedWidth should match their previous values for a fixed rowData.